Forms built on the GUI framework can't do a few things they need. They can't ask a control how large it was actually drawn, only its measured content size. They can't move or resize a control smoothly in the browser. And they can't make a control choose its render mode (mobile, tablet or desktop) from the current display variant. Each form works around these gaps by hand or goes without. I want every control to offer these three things uniformly, working the same way in the browser and in Swing.

Today a control knows its measured size through contentSize, but nothing records the size the output actually reported. The browser does send that size: an onresizeEvent carrying newWidth and newHeight. fireEvent2 only collects the matching listeners and invokes them, so any control that cares has to register its own listener and keep its own copy. GuiSplitPane does exactly that with lastSize. A form that just wants "how big is this control right now" has nothing to ask.

I'll capture the size centrally in fireEvent2, before the listeners run, and keep it in a private field exposed through a getter. Doing it there rather than by registering a listener in the constructor means every control gets it for free. It also doesn't interfere with controls like GuiSplitPane that register their own resize handling. The check has to be strict:
- the event type must be non-null and start with onresizeEvent;
- the event's control name must equal this control's getUniqueId(), so an event routed through a control but meant for another doesn't overwrite its size;
- both newWidth and newHeight must be present, since getIntAttribute on a missing attribute would be a problem.

Until the first such event the getter returns null, and I'll document that this means the control hasn't been rendered yet, rather than inventing a zero size.

For animation I'll take a bounds-animation object and branch on the output. When there is a swingComponent, I set its bounds on the event dispatch thread via runOnEventDispatchThread(false, ...). That gives no real animation in Swing; the control simply lands at the target position and size, and I'll say so in the comment. In HTML mode the animation object writes itself to the HTML writer for this control's unique id, so the CSS transition logic stays in one place instead of being spread across controls. If neither applies, nothing happens.

For responsive rendering there's already a renderMode field with a setter. A null render mode makes the control fall back to its parent's mode. So turning responsiveness off just sets the mode back to null. Turning it on asks AppContext for the current DWDisplayVariant and maps mobile variants to Mobile, tablet variants to Tablet, and everything else to Desktop. One limitation I'll state plainly: the mode is chosen when the method is called. If the display variant changes afterwards, the form has to call it again. I'm not wiring up automatic tracking here.

This belongs to a broader pass over controls that need small missing capabilities. Table is getting a header refresh, GuiViewerImage scrollbar and thumbnail options, GuiButtonTextField a changed-text flag, and GuiSplitPane an explicit switch for its divider following resizes. Those are separate. Here I only need the imports for DWDisplayVariant and BoundsAnimation.

Tests should cover the following:
- getRenderedSize is null on a fresh control.
- It returns the reported width and height after an onresizeEvent addressed to the control's own unique id.
- It ignores events naming another control, events of other types, and resize events missing either attribute.
- Registered listeners still receive the event after the size is recorded.
- setResponsive(true) yields Mobile, Tablet or Desktop for the respective display variants.
- setResponsive(false) leaves the render mode null so the parent's mode applies again.